Closing a stream quietly in a finally block is hand-written over and over across the codebase. QACrashHelper even has its own private closeQuietly helper, and other classes inline their own null-checked try/close blocks. We want one consistent, shared way to close streams, so the copies stop drifting apart.

In QACrashHelper the upload method's finally block calls a private closeQuietly(Closeable) on dos and fis, then disconnects conn if it isn't null. closeQuietly skips null, calls close(), and prints the stack trace of any IOException. KeyboardPreviewView, SoundRecorder and ExtendDictUtils each inline their own version, and they differ: one logs with Logging.D, one ignores the error, one catches Exception. I'm replacing all of these with IoUtils.closeStream from jp.obdanor.simeji.util rather than promoting closeQuietly. That way the behaviour lives in one utility next to the other shared helpers.

With closeQuietly gone, the Closeable import is no longer used. The IoUtils import is added here and in KeyboardPreviewView and SoundRecorder. I still need to check that closeStream accepts the stream types passed to it, tolerates null (dos and fis may be unassigned if the connection fails), and swallows the IOException. How it reports errors will probably differ from printStackTrace, and that's acceptable. conn.disconnect() stays as it is.

A test should pin down that a null stream and a stream whose close() throws both leave the finally block without an exception.